The lighter's text input field can crash in two cases. One is when the text set on it programmatically is null. The other is when the user removes more than one character of the sample text at once, for example by selecting it all and deleting. Either case should just leave an empty field.

When text is set on the field, the caret is placed with setSelection(text.length()). The comment says text must be non-null, so a null value throws before updatingText is reset. The EditText itself takes null in setText and shows an empty field. Its own length is therefore the right bound, and it also matches whatever the widget actually holds. I'll measure textInput.length() instead of the argument, and update the comment.

While the sample text is showing, the watcher treats a shrink as a deletion only when the new length is exactly length - 1. If the user deletes a selection, cuts, or clears the field, the length drops further. The code then calls subSequence(length, charSequence.length()) with a start past the end, which throws. Any result shorter than the sample should count as clearing the input, so the check becomes charSequence.length() < length. A length equal to the sample already gives "" through subSequence. Tests should cover setting null text, deleting one character, and clearing the whole sample at once. Each should end with an empty field and no exception.